The picture selector request code is a bare literal 188 in the gallery launches and in the result handlers of several activities. The camera path already uses the library's named constant. Nothing ties these numbers together, so a change to one would quietly break another. Launches and handlers should refer to one shared code so that selected pictures always reach their handlers.

Right now `start` launches the WeChat-style single-select gallery and the multi-select gallery with `forResult(188)`. `h5OnActivityResult` matches `case 188`. The camera path uses `PictureConfig.CHOOSE_REQUEST`, so its agreement with 188 rests on the library's value of that constant. I could add a project-level constant and keep 188 in it. But the library already defines the code, and the camera path uses it, so pointing the gallery launches and the matching `case` at `PictureConfig.CHOOSE_REQUEST` leaves one source of truth. The comment in `start` also has to change so it names the constant and says the camera mode shares it.

The literal appears in other receivers too. PickPreView, BusinessDetailModiAct, SalesReturnRequestActivity, UpLoadProofActivity and WebViewActivity each need the import and their `case` switched so they refer to the same code. While WebViewActivity is open, its other bare codes can move to the existing constants as well. A test should confirm that every launch mode's request code equals what each handler matches, and that a RESULT_OK result still reaches `picCallBack.onSuccess`.